When more than one common selector popup exists, they interfere with each other. Building a second selector replaces the window the first one uses, so showing or dismissing the first acts on the wrong popup. On top of that, the activity dims as soon as a selector is constructed, even if it is never shown. Each selector should manage its own popup, and the dimming should only happen when it is actually displayed.

Right now `mPopupWindow` is a static field, and `getInstance` is static as well. It sets that field to null and then builds a fresh `PopupWindow` every time a selector is constructed. The result is that whichever selector was built last owns the single shared window. The show method, the buttons and the dismiss listener of an earlier selector all end up acting on someone else's popup. A second problem is in the setup path: it calls `backgroundAlpha(activity, 0.5f)` right after `getInstance` builds the window. So merely constructing a selector darkens the activity, and if it is never shown, nothing dismisses it to restore the alpha.

My fix is to make `mPopupWindow` and `getInstance` instance members. That way each selector builds and keeps its own window, and I update the comments to say so. I'm not adding per-instance bookkeeping on top of a static window; that would only fight the shared state. I also move the `backgroundAlpha` call to just before `showAtLocation`, so dimming is tied to showing. The dismiss listener is still attached during construction, so restoring alpha on dismiss still pairs with the dim. A test should check three things: two selectors hold distinct windows, constructing a selector alone leaves the activity alpha untouched, and show followed by dismiss dims and then restores it.